The map node card cannot be read or maintained. Its parameter type, text colour, font weight, cover image call, content scale and colour filter all point at identifiers whose meaning is unclear, such as `K.M_2`, `g0.w_2.c`, `M0.t_2.m`, `A1.z_2.c` and `g0.r`. Nobody can tell what the card draws without guessing. I want the card written against the ordinary Compose Material3 and Coil APIs, with its current behaviour kept the same. Done nodes, dimmed nodes and other nodes should look exactly as they do now, so the screen stays correct and people can work on this code again.

`MapNodeCard` picks a content colour. When `nodeView.status` is "done" it uses `g0.w_2.c`, and otherwise it uses `background`. If a node has no custom content, the card then shows a title, the book cover or a `MapBoatSvg`. The title uses a font weight from `M0.t_2.m`. The cover goes through `A1.z_2.c` with positional arguments: the model, the description "绘本 …", a circular clipped modifier with a 4.dp border, then `null`, then `w0.i_2.a`, then an alpha, then a colour filter. The border colour is `doneColor` for done nodes and `inactiveColor.B` for the rest, where `inactiveColor` is typed `K.M_2`. The filter builds a matrix with `g0.r.q()`, changes it with `g0.r.F`, and wraps it as a `ColorFilter.colorMatrix`. None of these names say what they do, so I have to map each one to the API it probably stands for.

Here is how I read each one. `K.M_2` is probably `ColorScheme`, and its `B` is probably `outlineVariant`. The done colour is probably `Color.White`, and the weight is probably `FontWeight.Bold`. The image call is Coil's `AsyncImage`, the scale is probably `ContentScale.Crop`, and the matrix step is probably a desaturation, which I'll write as a fresh `ColorMatrix()` with `setToSaturation(0f)`. The shelf's `CoverImageContent` is moving to `AsyncImage` and `ColorMatrix` at the same time, so the two places stay consistent. Every call site of `MapNodeCard` now has to pass a `ColorScheme` for `inactiveColor`, and I still need to check those call sites.

I'll pass `placeholder`, `contentScale`, `alpha` and `colorFilter` to `AsyncImage` by name instead of by position. Coil's parameter list after the modifier probably doesn't match the old positional order. If I keep it positional, `ContentScale.Crop` or the alpha could end up in the wrong slot without any error. The model, the description and the modifier can stay positional.

The branch conditions don't change. A done node gets alpha 1f, no filter and a `doneColor` border. A node whose key is in `dimmedKeys` gets .5f. Any other node gets .75f and the desaturation filter. Note that a done node wins even if its key is in `dimmedKeys`. A test should check all of this for three nodes: one done, one dimmed, and one neither. For each it should check the text colour, the alpha, whether the filter is present, and the border colour. It should also confirm that a node with no cover still falls through to `MapBoatSvg`.